When a rename is staged and its source file has no row of its own in the working-tree table, selecting the renamed row and choosing Unstage or Discard acts only on the new path. The deletion of the old file is left behind, half-staged or half-restored. Both actions should take the rename's hidden source along, so that the operation undoes the whole rename.

Today the Unstage action and Discard work on host.getSelectedPaths(), the paths of the selected rows. A staged rename shows as one row for the destination. Its source appears only in the row's RefPair2, so the deleted old path never reaches the operation. Unstaging "sub/moved.txt" alone leaves "old.txt" staged as deleted, and Discard restores nothing at the old location. I will add a selection query that returns the selected paths plus the first path of each non-recursive pair whose source is not already shown as a row, which avoids listing a path twice. I will make it a default method on WindowSelection so that other hosts keep today's behaviour. I am leaving getSelectedPaths alone because Stage and the other actions should still see exactly what the user picked. To do that, the file() registration helper gets an overload that takes a supplier.

The test stages a git mv, selects every row, and checks that the list comes back in order as destination then source. After unstaging, status should show " D old.txt" and "?? sub/moved.txt". After re-adding and discarding the same paths, status should be clean.